The seller app's menu tab has no way to change the app language. It shows the account, the current company, the sections and the app version, but a seller who wants the interface in another language cannot pick one there. The menu should offer a language entry that opens a language picker. Choosing a language should switch the app to it, refresh the cached data that depends on the old language, and report the change to analytics. The menu entry should show which language is active now.

Right now the menu component's view model provider builds two delegates by hand. The items delegate lists the sections and the company change delegate handles switching companies. It passes them to MenuViewModel along with the account repository and the auth session. Nothing here knows about the app language. MenuFeatureDependencies does not expose the language use case, the locale provider or the app's caches, and the menu graph has no route to a language picker. The feature is missing, not broken.

I'll add a third delegate, MenuLanguageViewModelDelegateImpl, and bind it next to the other two through bindViewModelDelegatesSimple. That follows the existing split instead of putting language logic into MenuViewModel or the items delegate. The delegate needs five things. GetAppLanguageUseCaseImpl gives the current language. A change-language use case sets the locale through localizationRepository() and then releases the resettables() caches via ClearableCacheImpl, because cached data probably carries text in the old language. An analytics use case reads the account and a header locale code. It also takes the snackbar factory and the view event bus for feedback. The items delegate also gets the language use case, probably so the menu row can show the current language. MenuViewModel needs the ScreenRouter so it can listen for the picker's result under "app_language_select_key" and pass the picked language's name to the delegate.

Supporting changes: MenuFeatureDependencies declares the three new accessors, and AppComponent2 implements them. Its resettables() should return the same caches that sign-out clears. LocalizationProvider gains the router and auth accessors its own picker component needs, and the menu graph registers the language dialog. One edge case is the cast of the router result to String. The picker must return a String name, or the cast fails. Tests should check three things. Picking a language changes the locale. It resets every cache exactly once. It sends one analytics event. A result under a different key should not trigger a language change.